A custom emoji whose name has uppercase letters fails to load. It gets reported as a read failure, even though the image itself is fine. Emoji names with mixed case should load and display normally, and players should keep typing the name as they chose it.

Right now ClientEmojiHandler builds the texture's ResourceLocation from "custom_emoji_" plus the raw emoji name. Resource paths only accept lowercase letters, digits and a few symbols. So a name like "Smile" makes the constructor throw, and the surrounding handling reports it as a read failure. The image decoded fine and the DynamicTexture was already built, so the only thing wrong is the path.

My fix is to lowercase the name, with Locale.ROOT, only when forming the texture path. The map keeps the name as typed. The alternative is to reject or normalize names at load time, but that would change the key players type. Using Locale.ROOT keeps this independent of the player's locale, for example the Turkish dotted i.

One edge case is two names that differ only by case. They would share one location, and the later registration probably replaces the earlier texture. That still needs a look. Characters outside the allowed set other than case, such as spaces, still throw as before.

A test should register a mixed-case name and confirm that the map entry under the original name points at a lowercase location.